The Wi-Fi setup pages trim the typed password before sending it to the unit. A password that starts or ends with spaces therefore arrives altered, and the unit cannot join the network. The unit should get the password exactly as typed. A second configuration attempt should also get its full set of status retries instead of fewer.

Today `NetworkSettingActivity` builds the call to `startConfigWifi` with `etWifiPwd.getText().toString().trim()`. Leading and trailing spaces are legal in a Wi-Fi passphrase, so trimming corrupts such a password. The SSID field is prefilled or picked from the list, so I keep its trim. Only the password stops being trimmed. `SelectWifiActivity` has the same call and needs the same fix. A test should prefill the SSID, type " sun shine " and tap setting. It should then check that the unit's reported `staPassword` keeps both spaces and that the flow reaches `AddDeviceSuccessActivity`.

While here I fix the retry counter. `time` rises in `reGetBluFiStatus` and resets to 0 only when the 11th call gives up. After an earlier attempt the counter may not be back at 0, so a new attempt starts with fewer retries. I reset `time` to 0 in `startConfigWifi`, before `isConfig` is set, in both activities. I also update the comments that say the counter resets only on give-up.